Observing LiveData in our fragments is clunky. Every subscription uses a free helper that takes the LiveData as its first argument and the owner as its second, as in observeLiveData(isLoading, this@PaymentCheckoutFragment). This reads backwards, and in some screens it spreads over several lines. Navigation has the same style with navigateIfCurrent(this, ...). We want these helpers called as extension calls on the receiver, so that the LiveData or fragment comes first, as in isLoading.observeLiveData(owner) { ... }. Behaviour must stay identical. Call sites across the fragments should be moved over consistently.

Right now PaymentCheckoutFragment, inside with(viewModel), wires up couponCheckResult, cancelStatusResult, paymentModalDetail, payableAmount, isLoading, gateways, gatewaysState and totalPrice. Each one goes through observeLiveData(source, this@PaymentCheckoutFragment) { ... }. The source is passed as an ordinary argument, so every call site names the helper before saying what it watches. The other fragments follow the same pattern: MyAdsChildFragment, PhoneGalleryFragment, MyPaymentsFragment, MyDeactivePackagesFragment, PackagesFragment and VerifyFragment. observeLiveDataWrapped and navigateIfCurrent take the same shape.

I turn these into extension functions on their receiver. Each call then reads as source.observeLiveData(owner, block). The owner and the lambda stay exactly as they are, so the lifecycle binding and callback contents don't change. I keep the names observeLiveData and observeLiveDataWrapped rather than picking new ones, so the edit at each site is only a reordering. Function references such as ::showImageCountMessage and phoneGalleryAdapter::addItems go straight through as the trailing argument. Inside with(viewModel), the unqualified receiver still resolves to the view model property, so gateways.observeLiveData(...) binds to viewModel.gateways. I still need to check that no fragment has a same-named property that would shadow it.

The helper definitions have to change to extension form, and every remaining call site across the project has to move with them. Otherwise the old two-argument form stops compiling. I also need to confirm the generic bounds survive the move, for instance that totalPrice keeps a nullable element type, since its observer compares price against null. Since nothing should behave differently, a test should cover an existing screen. It should check that an emission on a LiveData still reaches its callback while the fragment is active, and no longer reaches it once the owner is destroyed. In PaymentCheckoutFragment, for example, isLoading true should show loading, and false should hide it.